PersonViewHolder does not compile against the current signatures of the base holder and the image widget. The named arguments it passes to BindableViewHolder's constructor and to image.setImageSource are stale. It needs to build again while keeping its image-loading behaviour.

PersonViewHolder passes named arguments that no longer match their declarations. It hands rootView to BindableViewHolder's constructor, and it calls image.setImageSource with imageRequirements, imageable, showPlaceholder and a loaded callback. Kotlin matches named arguments strictly by name, so these calls break. The fix is to use the declared names: view for the base constructor, and prefix, model, showPlaceholder and onLoadingFinished for the image call. The setImageSource overload that takes the callback as its fourth parameter has those exact names. I could switch to positional arguments instead, but that would hide which value goes where, so I keep the calls named.

The other holders get the same renaming fix, though two of them switch some calls to positional arguments, and I leave the behaviour alone. The callback still makes imageWrap visible only when the loaded drawable is not null. The onItemSelect and onFavourite arguments already match. The test is simply that everything compiles. After that, I should check that the person image still loads and the wrap still appears on success.